The query model types now keep the schema's snake_case field names. For example, the servicer profiles page type is now ServicerProfilesQuery.Servicer_profiles instead of ServicerProfiles. The adapters still refer to the old camel-cased names, so the project no longer compiles. The servicer-profiles page adapter and its sibling adapters need to point at the renamed types. Parsing and writing of responses must stay exactly as they are today, so callers and cached data are not affected.

PagedNodesAdapter2 is declared as an Adapter of ServicerProfilesQuery.ServicerProfiles. fromJson builds that type from pageInfo, filteredTotal and nodes, and toJson and the private write helper take it as the value. The nested type under ServicerProfilesQuery is now named Servicer_profiles, probably after the servicer_profiles response field. Every reference to the old name fails to resolve. The fix is to rename the type in the Adapter declaration, the fromJson return type and constructor call, and the parameter types of toJson and write.

I could add a typealias so the old camel-case name still resolves. I would rather not: it hides the real type name and leaves two names for one thing, and the sibling adapters are being moved to the new names the same way. Only type names change here. The JSON keys in RESPONSE_NAMES, the use of PageInfoAdapter3 for pageInfo, and the nodes typed as Profile fragments all stay as they are. The Kotlin property names pageInfo, filteredTotal and nodes on the page type are also unchanged.

Other adapters need the same treatment. PartnersEnabledAdapter also has to follow a property rename: partnersEnabled becomes partners_enabled, on both the constructor argument and value access. The same pattern affects the app users page, loan tasks, the loan-partner mutation wrapper, the account report and the VOA order result. Any remaining uses of the old names elsewhere still need a look.

A test should round-trip a page through fromJson and toJson. It should check that a missing pageInfo or filteredTotal still throws NullPointerException and that a missing nodes still stays null.